SAMaintain carries small bits of needless code that static analysis tools flag and readers trip over. In isSA a result object is created only to be overwritten at once. Elsewhere two arrays are initialised with a cast of null to String[] that does nothing. Clean these up without changing behaviour.

In isSA the method builds a new dbSQLResult and then replaces it right away with the value from mydb.querySql(sql). The first object is never used, so the cleanest form declares rs directly from the query. That is correct even if querySql returns null rather than a result object. The next line already calls rs.getReturnCode() on whatever came back, so this line does not change null handling either way.

In the method that takes a SecurityLogPO, depts and permissions are set to (String[]) null. Assigning null to an array variable needs no cast, so I drop it and keep the plain null. Both are the same kind of warning-level cleanup being done in the other files that change alongside this one. No test should see a difference: isSA should still return false on a nonzero return code, and the deptId.equals("") branch should still set n1 = 1.